The "downloaded today" recent page no longer builds because shared pieces it calls were reshaped. Book download state is now read as a property, course-play navigation takes different argument names, and the loading dialog's state parameter was renamed. The page also hands course play a book list in which every entry is the tapped book rather than each recent-read book. It should build and pass the real list.

This page calls book.isDownloading() as a function, but Book now exposes isDownloading as a state property, so the tap guard has to read book.isDownloading.value instead. The guard's logic stays as it is: it returns early while bookListViewModel.entering is set or the book is downloading. The named arguments to navigateCoursePlay no longer match its parameters. bookFile, remotePath and recentReadList become zipPath, password and allBookList, with pair.first and pair.second passed in the same positions. LoadingDialogCompose2 now takes loadingDialogState rather than state. Apart from the allBookList mapping, I'm only renaming these arguments here. The sibling recent pages (collect, read, quiz, record audio) and the book list screen need the same kind of updates, so I'll check them as well.

While mapping viewModel.recentReadListState into Book objects, I see that the lambda ignores its element d. It copies recentDownloadToday.bookId and albumId into every entry, so course play gets a list of identical copies of the tapped book. Each Book should take d.bookId and d.albumId. A test should check that the list passed on keeps the ids and order of recentReadListState, and that taps are still ignored while entering is true or the book is downloading.